GetShopInfoUseCase no longer compiles against the current shop model and repository. ShopInfo now lives in the shared shop package, and the ShopRepository call signature has changed. The use case should build against these and keep returning shop info to the view model and UI.

Today GetShopInfoUseCase imports ShopInfo from app.shop.model. It calls shopRepository.getShop with presetDto and forceFetch = true, wraps the result in Result.Success, and turns any Throwable into a logged Failure. The view model and the shop Compose screens now take ShopInfo from the shop package. So the use case's return type has to use that same type, or Result<DomainError, ShopInfo> will not line up with GetShopInfoViewModel. The repository method I call also needs to match its current name and parameter names, which are getArticles with dto and refresh.

I am keeping the behaviour as it is. Refresh stays true, so every call still forces a refetch, and the catch-all error handling stays untouched. The fix is to point the import at shop.ShopInfo and to call getArticles with named arguments, so the mapping is explicit. I still need to check that getArticles really returns the same data getShop did, and that the mapping into ShopInfo still fits. A test should mock ShopRepository and verify two things: getArticles gets the converted preset DTO with refresh true, and a thrown exception comes back as Failure, not as a crash.